The sign-in popup's setup code is hard to read. Its span variables are named ass_18, ss_18, ass_24, ss_24, ass_40 and ss_40. The numbers in those names don't match anything: every size span is 32 pixels. The popup's dimensions are set with a bare -1. The same -1 appears in the other full-screen popups across the app. I'd like names that say which part of the text each span styles (the count, the days, the coins) and a named constant for full-screen sizing. The visible behaviour of every popup must stay exactly the same.

In SignInPopwindows, two methods build SpannableStringBuilders. The first one colours the first six characters #333333. It then applies a 32-pixel AbsoluteSizeSpan and a #FF4C2E ForegroundColorSpan from index 7 to builder.length()-1, which highlights the sign-in count. The second one colours 0 to 14 grey and highlights 15 to 17. It colours 18 to 21 grey again, then highlights from 22 to builder.length()-2. The comments already describe these ranges as the digits "10" and the "100" before a two-character unit. The constructor then calls setWidth(-1) and setHeight(-1) before setting the background, focusable and outside-touchable flags.

The problem is readability, not behaviour. The variable suffixes 18, 24 and 40 suggest sizes in some unit, but every AbsoluteSizeSpan is built with 32, so the names actively mislead. A reader has to check each constructor call to learn that all three highlights are the same size. The -1 passed to setWidth and setHeight is only understandable if you remember that it is the value of ViewGroup.LayoutParams.MATCH_PARENT.

My fix is to rename by role: countSize/countColor for the first builder, daysSize/daysColor for the 15 to 17 range, and coinsSize/coinsColor for the trailing range. These names follow the comments, which identify the count, the "10" and the "100". I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The constant is the same int, so PopupWindow gets an identical value.

I considered pulling the repeated 32 and #FF4C2E into shared constants, or computing offsets with indexOf instead of fixed numbers. Either would change more than naming. The offset comments already warn that rewording means recounting. Computing offsets would also change how the code behaves when the text changes, and that needs its own review. So I'll keep every literal offset, every length()-1 and length()-2, and every colour exactly as they are, and change only names.

The same bare -1 sits in several other popup classes: SkiillLxPopWiondow, PopupWindows, Svg_Popwindows, SignInPhonePopwindows, Girl_Popwindows, SignInSuccessPopwindows, MainCodePopwindows, U_Center_Popwindows, UserInfoNeedPopWiondows and MainChangePopwindows. Each gets the same substitution and the ViewGroup import, so the codebase is consistent. Other PopupWindow subclasses may also pass -1 or -2 and still need a look. I'm leaving odd class names such as SkiillLxPopWiondow alone, because renaming classes would spread into layouts and callers.

The main risk is a rename typo that swaps the size and colour spans onto the wrong range. A test should render the popup and assert that the same characters carry the 32-pixel size and #FF4C2E colour as before. That means indices 7 to length-1 in the count text, 15 to 17 and 22 to length-2 in the tip text. It should also check that the popup's width and height still equal MATCH_PARENT. Because MATCH_PARENT equals -1, a screenshot comparison before and after should match pixel for pixel.